In AnimationPanel's timer callback, the event parameter and the caught exception have names that read awkwardly ("e" for the event, "e1" for the exception). The names should say what each one is, so the method is easier to read and maintain. Behaviour must not change.

Today actionPerformed takes its ActionEvent as e. Because e is already taken, the catch block that wraps the animation step has to call its exception e1, print e1's stack trace, stop the animation and hide the frame. The e1 name only exists to dodge a clash, and it makes the catch read oddly next to the usual Java habit of calling a caught exception e. I'll rename the parameter to event, which frees the catch variable to be plain e. The alternative of leaving the parameter as e and picking another exception name, such as ex, keeps the vague one-letter event name, so I prefer this.

This is a pure rename. The overridden signature still matches ActionListener, and the catch still prints the trace, calls stopAnimation and hides the frame. I still need to check that no other line in the method's try body uses the old parameter name e. If one does, the catch's new e would not shadow it, but the reference would break or change meaning. Existing behaviour tests are enough; nothing new is needed.